Many activities, including the recording upload screen, email verification, checkout and change plan, call a shared helper class whose class name and method names are single letters or otherwise opaque. Anyone reading those call sites cannot tell what a call does without opening the helper: building a URL with the session query, sizing a dialog window, tinting a toolbar title, or writing a log line. We want the helper class and its methods to have descriptive names so the callers read clearly. Behaviour, arguments and generated URLs must stay exactly the same.

Today this activity imports `a_2` from `org.bouncycastle.jcajce.provider.symmetric` and calls `a_2.l`, `a_2.n`, `a_2.u`, `a_2.c` and `a_2.k`. From the arguments I can work out what each one does. `c` takes the dialog and a layout id and hands back a `Window`. `l` receives a zero, the dialog's window and the `LayoutParams` after the width has been set to `MATCH_PARENT`. `n` takes a context, a colour resource and a `TextView`. `u` takes a `StringBuilder`, the recording duration and a tag-like string. `k` takes a builder, a base URL and the `?auth_token=`, `&user_id=`, `&app_version=` fragments, and returns something whose `app_version` field gets appended. None of that shows in the names, so every reader has to open the helper to check.

I want a plain rename of the class and its methods to match what they do. The class becomes `SharedHelpers`. The methods become `setupWindow`, `setTextColorRes`, `logAndAppend`, `setContentGetWindow` and `appendSessionQuery`. Other callers also use `g`, `r` and `t`, which become `logAndStartBuilder`, `logValueBetween` and `logParams`. I'm keeping the package where it is. Moving it would change every import and any reference by full name, for no gain in readability, and the package can be dealt with separately.

I thought about inlining these helpers into each activity, or keeping the old names as forwarding methods. Inlining copies the URL-building and window setup into many files, and the chance of those copies drifting apart is exactly why a shared helper makes sense. Forwarding methods would leave the unreadable names callable, and new code would keep using them. A single rename across all callers is cleaner, since everything is in one module and the compiler catches any caller I miss.

Because this is only a rename, the argument order and values must stay exactly as they are. That includes the literal `0` passed to `setupWindow`, the dialog being passed twice to `setContentGetWindow`, and the `&is_expert=0` / `&is_expert=1` variants in email verification. Some callers import the class. Others, like `CheckOutActivity` and `ChangePlan`, use the fully qualified name inline, so a search on the import alone would miss them. I need to search for the bare `a_2` across the whole project, and the helper class itself needs its file and declarations renamed. Anything that looks the class up by reflection or through keep rules probably needs a look too.

For verification, the main thing is that the project compiles with no leftover references. If a unit test is practical, it should pin down that `appendSessionQuery` still builds the same URL string for a given base URL and session values. That includes the `auth_token`, `user_id` and `app_version` order, which the upload and checkout requests depend on. A quick manual check that the recording dialogs still open full-width with the zoom animation would cover `setupWindow`.